The search result model classes (ExpandData and the types nested inside it, such as SearchBrand, SearchGalleryInfo, CategorySearchResult, SearchExtendOption and SellerShopItemList) map JSON keys to fields with an annotation from a package named Z3. That annotation is probably not the one our JSON parsing reads. When these payloads are parsed, every field should be filled from its server key exactly as the server writes it, including odd or misspelled keys. If the mapping is not honoured, search screens get null lists and counts.

Right now every field in ExpandData carries a JsonName annotation imported from Z3. The same holds for the nested model classes it refers to. The Java field names rarely match the server keys. For example, keywordSearchImageList reads "KeywordSearchImage", categoryList reads "DumyDataEx", and qFlierCount reads "SearchQFlierCount". So the whole binding depends on whichever parser honours that annotation. If the parser used for these payloads is probably Gson, it looks only at its own SerializedName annotation and its reflective adapter falls back to the Java field name. Nothing but currency would match, and the other fields would stay null.

I could rename the fields to match the keys, or set a field naming policy. The keys rule both out. They mix PascalCase ("BasicSearchImageCount"), upper snake case ("BRAND_NM", "GOODS_CONNECT_URL") and lower snake case ("price_range_list"). Some are misspelled or cased unevenly, like "DumyDataEx" next to "SearchMiniShop" and "SearchMinishopCount". No single naming policy covers that, and renaming fields would spread those spellings through the getters. The plan is to keep each field name and each key string as they are and switch the annotation to Gson's SerializedName, one field at a time. This is a mechanical swap, but every key string must stay exactly as written. The comment on categoryList already warns that the key is matched exactly.

A few types need a closer look. JOINED_MEMBERS in QstorePlusItem is an int while most counts are Strings, so Gson's number handling applies there. SearchDetailPriceRangeInfo keeps List<Integer>, and its note says unboxing a null element throws. That behaviour stays as it is, so callers still need to handle it. SellerShopItemList and QstorePlusDataList extend ArrayList. SellerShopItemList also declares its own field mapped to "PMNoticeInfo". Gson probably treats an ArrayList subclass as a collection and does not fill its extra fields, so I need to check how that notice info gets populated today. It may need its own adapter. Nested static classes such as SearchExtendOption.CategoryValue and SellerShopItem also get their annotations switched.

Beyond this file, every class in the jsonentity package that imports Z3.JsonName has to move over. The annotation should not stay mixed, or some classes will silently stop binding. I still need to confirm that the Gson dependency is declared in the build. The shrinker rules also need a look. SerializedName keeps the key stable if fields are renamed, but fields that look unused could still be stripped. Whatever code currently parses these payloads should be checked to confirm it goes through Gson.

I also need to check whether anything besides parsing reads the old annotation, for example serialization back to JSON or equality helpers. Afterwards the Z3 import should no longer appear in these model classes.

A test should parse a representative ExpandData JSON sample and assert that each field is filled. It should cover the misspelled "DumyDataEx" key and the string counts such as "KeywordSearchImageCount". It should also check the nested lists of SearchBrand, CategorySearchResult and SearchGalleryInfo, the "price_range_list" integers, SearchExtendOption with its CategoryValue entries, and the int JOINED_MEMBERS. A separate case should pin down what happens to "PMNoticeInfo" on SellerShopItemList.